The helper that gives a fragment or lifecycle owner its coroutine scope is called `d_2.B`, which says nothing about what it does. The same goes for the back-press helper `e_2.a`. Every coroutine launch site reads as opaque. Call sites should show plainly that they use the lifecycle scope, so readers and reviewers can follow where work is tied.

In this handler, case 7 launches `FileInfoDialogTask` on whatever `d_2.B(fragment)` returns and stores the job in `fragment.detailsJob`. The comment there already calls that the fragment scope. The same pattern repeats for the more-options, delete, rename, shortcut-loading, storage-analysis and language/onboarding launches. StorageAnalysisFragment passes `getViewLifecycleOwner()` rather than the fragment, so the helper is evidently meant to work on any lifecycle owner. The trouble is only the name. Behaviour is fine.

I'm renaming the helper class to `KtxHelpers` and the method to `lifecycleScope`, and I'm renaming `e_2.a` to `UiHelpers.addBackCallback`. I rename rather than wrapping the old helpers, so there is no second entry point. The body of the helper must not change. Here I only swap the fully qualified call; the dispatcher, start mode and `detailsJob` assignment stay as they are. The main thing to check is that the build still compiles. Any test should confirm the info-dialog task still launches and that `detailsJob` is set.